The notification store is hard to read and maintain. It sends its local broadcasts through a helper called `gs` with a method `a`, so nobody can tell at a glance what it does. `saveNotification` also takes a parameter of an unclear type `re`. The file should use the standard support-library local broadcast API and a properly named message bean, so readers understand the code without hunting down opaque helpers. It must stay consistent with the presenter that listens for these broadcasts and the push receiver that saves incoming notifications.

Right now `NotificationDatabase` sends three local broadcasts through `gs.a(context.getApplicationContext()).a(intent)`: ON_NOTIFICATION_BE_READ, ON_NEW_NOTIFICATION_RECEIVED and ON_NOTIFICATION_BE_DELETED. `saveNotification` takes a response of type `re`, serializes it with `JsonUtil.toJson` and stores it on a `NotificationBean`. The names say nothing about what these types are. `HomePresenter2` is also moving to `LocalBroadcastManager`. Its `localBroadcast` field, `getInstance` and `registerReceiver` are all changing, so the sender side has to use the same mechanism, or the presenter's receiver could stop getting these actions.

I'm replacing each call with `LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast(intent)` and keeping the application context, just as the presenter does. I'm also changing the parameter type to `MessageDataBean`, which is what the JPush `MyReceiver` builds from the notification extras and passes in. The action strings, log messages and the `return false` in the delete path stay as they are, because this is a rename-level cleanup and not a behaviour change. The comment on the delete path still says HomePresenter2 doesn't register for that action, and that stays true.

Other callers of `saveNotification` or `gs` elsewhere in the project still need a look so everything compiles together. A test should check that saving a notification sends ON_NEW_NOTIFICATION_RECEIVED through `LocalBroadcastManager` to a receiver registered on the application context. It should also check that marking one as read sends ON_NOTIFICATION_BE_READ, and that the stored data round-trips as `MessageDataBean` JSON.